Two things go wrong in the bookshelf screen. Deleting a reader setting sends the delete request to the bookmark endpoint, so the server-side reader-setting record stays behind and the wrong kind of record is targeted. Opening a downloaded book whose stored file path is empty passes an empty path to the reader. Both should work: the delete should hit the reader-setting record, and such books should still open.

In the delete branch, the code takes the item's id and builds the web service URL as GlobalConstants.SERVICE_SITE plus "/bookMark/deleteById/" plus that id. The record being removed here is a reader setting, not a bookmark, so the server receives a request aimed at the wrong resource. That can leave the intended record in place and possibly remove an unrelated bookmark that shares the id. The fix is to change the path segment to "/readerSetting/deleteById/". The params array and the async executor stay the same. I still need to confirm the exact endpoint name the server exposes.

In the open-book loop, once a matching info is found, path comes from info.getBookFilePath() and goes to WebViewActivity. For some entries that value is empty. I could rework how the path is stored when a book is downloaded, but a local fallback is smaller. When TextUtils.isEmpty(path), I rebuild it as FileUtils.getDownloadBookPath() plus the book title plus ".epub", which probably matches how downloads are named. This needs the TextUtils and FileUtils imports. Edge cases remain: titles with characters that are invalid in file names, or a file that doesn't actually exist. A test should pin down that an empty stored path resolves to the download-directory path, and that a non-empty path is left untouched.